When a user taps recharge in the balance dialog, it opens the shared charge sheet and closes itself. If the user then pays with WeChat from that sheet, the result never reaches the balance dialog. The order is never confirmed with the server, and no success or failure message appears. Closing the dialog must not cut it off from the WeChat result.

The dialog also needs to compile against the current networking layer. The repository calls for pay channels, wallet options, order creation and order lookup have new names, the IO scheduler is named differently, and so is the titled web-view launcher.

Today the click handler in `BalanceNewDialog` does three things in a fixed order, as its comment says. `showChargeDialog()` fills the shared `chargeDialog`, `showChargeDialogIfExists()` shows it, and then `dismiss()` closes this dialog. The comment also says this dismissal unregisters the instance from EventBus. That is the cause of the bug. The WeChat SDK reports its outcome asynchronously, and the result probably travels as an event to `onWxPayResult`. By the time the user pays in the sheet, this dialog is no longer a subscriber. So `onWxPayResult` never runs, `queryOrderResult` is never called with `outTradeNo`, and `onRechargeResult` never shows anything.

I want to keep the dialog visually gone but still listening. Calling `BalanceNewDialog.super.dismiss()` does that. It runs the plain `Dialog` dismissal and skips this class's override, which is where the unregistration lives. I prefer this to moving the unregister call elsewhere in the override, or adding a flag to it. Other callers of `dismiss()` should keep the current cleanup. Only this one handoff to the charge sheet needs to bypass it. I'll rewrite the comment so the next reader knows the registration is kept on purpose.

This has a cost I still need to check. After the handoff, the instance stays registered with nothing guaranteed to unregister it. That could keep it alive and let it react to later WeChat events. I need to confirm where the registration finally ends, for example when the result arrives or the sheet closes. I also need to check that `onWxPayResult` behaves well when its window is already detached. It shows toasts and may touch views, so that path deserves a look. If the override does more than unregister, that work is now skipped on this path too, and I should read it before relying on the change.

The rest is keeping this file consistent with the networking layer, which is being reworked alongside it. `BalanceDialog` moves to the same method names, and `ChargeApi` now returns `Observable` instead of the unclear type `k`. The calls here become `getChargeConfig` for pay channels and `getChargeOptions` for wallet settings. Order creation becomes `submitRecharge` for WeChat and `createRecharge` for Alipay. Both confirmation paths, after the Alipay `payV2` result and after the WeChat event, use `queryRechargeOrder`. The Alipay SDK call moves to `Schedulers.io()` from the unclearly named `Schedulers.d()`. Results are still observed on `AndroidSchedulers.mainThread()`, where views and toasts are touched. The recharge-agreement link now opens through `WebViewActivity.startWithTitle` with the same URL and title.

These renames should not change behaviour: the arguments, callback types and result handlers stay the same. I'll check that each new repository method hits the same endpoint as the one it replaces. The most important checks are that `queryRechargeOrder` still confirms orders and that `createRecharge` and `submitRecharge` still send the amount and the "AliPay"/"WxPay" type strings. Running `payV2` on the IO scheduler keeps the blocking SDK call off the main thread.

A test should open the balance dialog and trigger recharge to reach the charge sheet. It should then post a WeChat pay result event and assert that `onWxPayResult` runs and issues `queryRechargeOrder` with the expected trade number. A second case should confirm that an ordinary dismissal still unregisters, so a later event is ignored. For the Alipay path, a test should check that the success status leads to `queryRechargeOrder`, and that `onRechargeResult` runs on the main thread.